A rewarded video ad that hits its 30-second load timeout on one request keeps acting as timed out on later requests. That wrongly suppresses or mishandles ad results that arrive in time. Each new load request should start with a clean timeout state, so one slow load doesn't affect the next.

In both load paths of RewardedVideoAd, one of them going through MoPubRewardedVideos with the "BidMachine" request parameters, the code removes any pending timeoutTask and posts a fresh one for 30 * 1000 ms. The existing comment says this restarts the window on every load. But the timedOut flag, which the timeout task probably sets, is never cleared. After one load times out, the flag stays true. Listener callbacks that likely check it would then treat later, on-time results as late.

The fix is to reset timedOut to false in both paths, right after cancelling the old callback and before posting the new one. Resetting it in the listener callbacks instead would leave a window where a fresh request still looks timed out. The flag is best cleared at the point where the new timeout window begins, next to the existing cancel-and-repost pair. I still need to check where timedOut is set and read, and whether anything reads it off the handler thread. A test should let one load time out, then issue a new load whose success arrives within the window, and assert that the success is delivered.